The range filler and input-type helpers don't compile against EditTextPopupConsumer. They refer to it as a raw type, and they reach into it through an `et` field and a `fragment` that it doesn't expose. The search filter range popup needs these helpers working again. A chosen range should fill the matching min/max fields, and each field should get the right input type.

EditTextPopupConsumer is declared with a type parameter bounded by Long. It keeps its fragment and editText as private constructor properties. RangeTextFiller and InputTypeApplier declare their holder as the raw EditTextPopupConsumer and read `holder.et.id` and `holder.fragment`, which Kotlin won't accept. The helpers only need the holder's view and fragment, never its type argument. So I'll use the star projection EditTextPopupConsumer<*> instead of fixing a concrete type like Long. I'll make fragment and editText public vals and switch the `et` reads to `editText`. Renaming the property to `et` would work too, but `editText` is the clearer name.

Behaviour otherwise stays as it is. RangeTextFiller still sends et_1/et_4 to the min33/max33 pair and writes an empty string for null bounds. InputTypeApplier still allows decimals only for et_5 and et_2. Other callers that construct or read EditTextPopupConsumer probably need a look. A test should check which min/max pair a given field id fills, that null bounds become empty text, and which input type each field id gets.